QosPolicyAdapter still calls the old IosVersionHelper.forDevice entry point in getFooter and getDefaults. Other callers across the codebase are moving to IosVersionHelper.getInstance. This file should do the same so the QoS range checks keep compiling and behave as before.

Right now getFooter and getDefaults each ask IosVersionHelper.forDevice(this.getDevice()) to compare the device's IOS version against "12.1(13)EA1". A result of -1 means an older release. In that case getFooter returns Range(8000, 2000000000) and getDefaults returns Range(8000, 512000000). Otherwise they return Range(8000, 1000000000) and Range(8000, 2000000). The helper's entry point is being renamed to getInstance, and callers like SpanSessionPanel, ModeAwareIdSet, ViewFactory and PortSettingsPage2 are switching over. So these two call sites have to follow, or the file stops compiling once forDevice goes away.

I only swap the factory call. I keep compareVersion and the exact == -1 test, so the range boundaries stay identical. I'm leaving compareToString out here: PortSettingsPage uses it, but that's a separate concern. A test should pin down that devices just below and at 12.1(13)EA1 still get the same ranges from both methods.